The full-screen frame preview screen carries a few small readability problems. Its category checks wrap each literal in redundant extra parentheses. The two click handlers name their Intents with single letters, "k" and "l", which say nothing about where they lead. The wanted outcome is code that reads plainly at a glance, with intent names that state their destination. Behaviour must not change: the same category prefixes, the same activities started, the same transitions. This is part of a wider naming cleanup across the adapters and activities.

Today SelectedFrameFullscreen maps selectCategory to an asset prefix through a run of independent equalsIgnoreCase checks, each written as equalsIgnoreCase(("wedding")) and so on. The doubled parentheses do nothing. They only make a reader wonder whether some expression was meant to sit there. The edit button's listener builds an Intent called k for SelectImagesActivity, and the close button builds one called l for Home. Both names are opaque, and l is easy to misread as 1. Nothing here is broken. The aim is readability, in line with the renames happening in MyGalleryAdapter, MainCategoryAdapter and SubTemplateAdapter.

I'll drop the extra parentheses and rename the intents after their targets, selectImages and homeScreen. It is tempting to also fold the six ifs into an else-if chain or a lookup map, and to handle the unmatched category that leaves strPhotoName null. The existing comment already warns that the path then contains "null". That would change behaviour, though, or at least widen the scope past a pure cleanup. So I'm leaving the structure as it is, and I'm also leaving the close handler not finishing the activity, which its comment documents. Those are worth a separate look.

Because the edits are purely lexical, the only risk is a missed reference to the old local names. Each intent is used only in the startActivity call right below it, so the scope is tiny. The build itself verifies that. A behavioural check still helps: opening each of the six categories should load the same prefixed assets, tapping edit should open SelectImagesActivity with the slide_from_right/slide_to_left transition, and tapping close should open Home with the reverse transition pair.